The helper these commit callbacks call after scanning files is called a "result collector", and its method is `collect`. What it actually does is decide whether amending the commit is allowed. The name hides that role from anyone reading the commit flow. The commit paths should name and invoke it by its real purpose.

In UntrackedCommitCallback, the field resultCollector is a ResultCollector. After super.scanModifiedFiles runs, the callback calls collect(root, parent.owner.commitHelper, cancelToken). DiffCommitCallback and DiffLoadCallback follow the same pattern. CommitAction2 creates fresh ResultCollector instances and passes them through commitChanges and createCommitJob. The object's job is really to guard amend, so I'm renaming the type to AmendGuard and the call to checkAmendAllowed. I'm keeping the arguments and their order exactly as they are.

I'm leaving the field name resultCollector in place to keep the change small, even though it now reads oddly. This has to stay a pure rename with no change in behaviour. Every construction site and every parameter type in CommitAction2 and the sibling callbacks has to move together, or the build breaks. Related renames of ChangeList and BranchDiffCallback are going in at the same time and need to line up. No test checks a name, so the right check is that existing commit and amend tests still compile and pass unchanged.